The feedback screen's response handler still builds against an older networking callback and response type, with different field and method names from the rest of the app. Feedback submissions should go through the same shared callback contract as other screens, so the handler compiles and behaves as before.

Today the handler implements a ResponseCallback imported from netlistener and reads failures from an ApiResponse in neterror. It takes the status from errorCode and the payload from errorBody, and it handles success in onResponse. Other screens, such as the listing like callback and the locked publication activity, are moving to network.ResponseCallback and response.ApiResponse. That contract uses statusCode and body, with onSuccess and onError. So this class has to switch its imports, field reads and override names. I am not adding an adapter over the old types, because that would keep two parallel contracts alive.

The null handling stays as it is: a null response still leaves both code and body null. The success path keeps its rule that the thank-you text is used only when the JSON object itself is null. I still need to check that this file's failure override takes the new name, onError, and the new parameter type. A test should cover three cases: a success with a null object shows the thank-you text, an error carrying a status code and body reaches the same form-error handling, and a null error response does not crash.